The two delete methods, deleteEventsUpTo and deletePagesUpTo, close the writable database after running their DELETE. The event insert, by contrast, deliberately leaves its connection open for reuse. The deletes should leave the shared connection open too, so that later calls do not hit a closed database. The comment on the insert should describe the new behaviour.

Today the event insert takes database.getWritableDatabase() and leaves it open on purpose so the next call can reuse it. Its comment says it is the exception among the write methods. The two delete methods each run an execSQL DELETE bounded by _id<=maxId and then call db.close(). Since getWritableDatabase probably hands back the same shared instance, closing it in a delete tears down the connection that the insert path expects to keep. It also forces a reopen on the next write, or risks a concurrent caller touching a closed handle.

I'll drop the close() calls from deleteEventsUpTo and deletePagesUpTo rather than add a close to the insert. Keeping one open connection is the pattern the insert already chose. The record inserts still close, as the reworded comment says. Whether that close has the same hazard needs a look, but I'm leaving it alone here. A test should pin down two things. Calling a delete and then an insert, or an insert and then a delete, works without a closed-database error. Rows up to and including maxId are removed and later ones are kept.